Tapping the correction button on the homework parsing page opens the correct-homework deep link with the lesson title inserted raw into the query. When the title contains characters such as "&", "=", "#", spaces or non-ASCII text, the receiving page can get a truncated or wrong title, or misread the parameters that follow it. The title needs to arrive intact.

In `HomeWorkParsingActivity` the correction click builds "axx://correctHomework?..." with `String.format`, placing `mLessonTitle` directly into the `lessonTitle` slot. Every other value there is a numeric id, the `isLast` flag, the lesson num, an index, a type or `childContentId`. The title is free text, probably entered by whoever authors the course, so it is the field most likely to break the query. An "&" inside it would begin a bogus parameter and cut off the title. A "#" could swallow `num`, `questionIndex`, `type` and `childContentId`.

I'll wrap just that argument in `Uri.encode`, the same approach used for the other homework, playback and voice-practice deep links. Encoding the whole URL would also escape the scheme's own separators, so that won't work. I should confirm that `android.net.Uri` is already imported in this file and add the import if it isn't. I also need to check that the `correctHomework` handler reads the title through normal query decoding. Otherwise the encoded form would show up literally. A test should use a title like "A&B=C 中文" and check that the parsed `lessonTitle` matches it exactly and that `num` and `questionIndex` come through unchanged.